The permissions guard flow doesn't build. Its dependency holder imports Permission and BaseFragmentFactory from packages they don't live in. The Java effect actions also can't read its properties as plain fields. The guard needs to compile and run its effects again: check permissions, open the permissions screen, and show the no-permission error.

Right now Deps is an injected class with plain Kotlin vals, so each property compiles to a private field behind a getter. The action classes, such as OpenPermissionsAction, ShowNoPermissionErrorAction and CheckPermissionsAction, are Java. They read deps.router, deps.permissionsScreen, deps.globalErrorManager and deps.permissionsManager as fields, which can't work against private backing fields. I'll mark each constructor property @JvmField so the fields become public. I'm not rewriting the Java to call getters because those classes reach in by field throughout, and Deps is a simple holder anyway. I'll also point the imports at app.callbacks.Permission and fragments.BaseFragmentFactory.

The GuardedScreen and PermissionsScreen qualifiers must still resolve from this package and reach the injected parameters. Otherwise Dagger sees two unqualified BaseFragmentFactory bindings. The actions also need to switch to forward, deliver and hasPermission. The updater needs to move to the three-parameter Update type. A compile-level test is essential. A graph test should probably pin down that the guarded and permissions factories stay distinct, and that CheckPermissionsAction returns Resume when nothing is missing.